The navigator type is being moved to a different package, and code still refers to it under its old name. One place is the remote presenter branch of `SwitchingCallback`, which declares its local navigator with the old type. Every consumer of the component's navigator should use the relocated type so the build holds together and navigation keeps behaving the same.

In `SwitchingCallback`, the remote presenter case unpacks the `RemotePresenter`, the `RemoteView2` and the incoming `VehicleViewState`. It declares a local `navigator` typed as `app.navigation.Navigator`, and per the comment, only the REMOTE_WARNINGS and PIN_ENTRY states use it to navigate. The component's `navigator()` accessor now hands out `app.navigation.intents.ScreenNavigator`, and other consumers are switching too: `NavigatorProvider` and several activities that fetch `component.navigator()`. A local still typed with the old class would probably stop compiling, or would need a cast. I am not adding an adapter or alias for the old type. Renaming the import and the local's declared type is the smallest change and keeps the switch logic as it is.

The rest of the switch stays as it is, including the null-state behaviour the comment describes. I still need to check that `ScreenNavigator` offers the same navigate call this branch uses with `Screen`. A test should confirm that REMOTE_WARNINGS and PIN_ENTRY still navigate to the same screens, and that the other states only update the view.